The rule-one game test currently starts a game directly via a helper with hard-coded arguments. It should instead exercise the real user flow: pick a character on the language screen with microphone permission granted, continue through the rules screen, and play the game to the end screen.

Right now ruleOneGameRunsToTheEndScreen launches MainActivity and calls startGame(activity, "1", "1", "1"). That skips every screen in front of the game, so a break in navigation from the character or rules screens would never show up here. I want the test to go through the same path a player uses. CharacterAndRulesTest already has pickCharacter, which takes a character index and a permission result, and loadedRules, which returns the rules screen. So I pick character 0 with PackageManager.PERMISSION_GRANTED and click btnNext on the loaded rules view.

After that, the current screen(activity) is cast to GameFragment. The test should assert that rulesId equals 1, so the rules choice really carries through to the game. The rest stays as it is: cpuSings, the "A" character check, and the singing status message. I'm renaming the test to match the longer flow. The static helpers on CharacterAndRulesTest probably need to be accessible from GameTest, and I still need to check that.